Across the messaging code, including AmsMessages, many null checks before logger calls pass their argument through a redundant `(Object)` cast, for example `Intrinsics.checkNotNullParameter((Object) "AmsMessages", "")`. The values are already Strings, and in other places the same checks are written without the cast, so the style is inconsistent and harder to read. The cast should go wherever it appears on these checks, in AmsMessages and the related classes, so the code reads uniformly. Behaviour has to stay exactly the same: same checks, same log tags, same messages.

In AmsMessages, almost every debug or warn log comes with a pair of checks on the tag and the message just before the Logger call. Most use `Intrinsics.checkNotNullParameter`, and the offline-message reordering and the updateMessages notification path use `Intrinsics.checkNotNull`. In every one of these, both the literal tag "AmsMessages" (or "ImageUtils" in the base64 preview branch) and the message string are cast to Object before being passed. Then Logger.debug or Logger.warn receives the same values uncast. Those places include getQuickRepliesFromEvent, the file message preview handling, resetQuickRepliesMessageHolder, the timestamp/state/server-sequence update logging, the pending messages query builder and the "form not found!" warning.

The cast does nothing. Every argument is a String literal or a local String built with StringBuilder or concat, and a String passes to an Object parameter by plain widening. The second argument, the empty string, is never cast, so the cast doesn't choose an overload or change anything at runtime. It is only noise, and it doesn't match the nearby checks that already go without it, such as `Intrinsics.checkNotNull(errorCode, "")` in the related callback and manager classes.

I could also drop the checks altogether. They are made on literals and freshly built strings, which can never be null, so they prove very little. But removing them is a different and larger decision. Here I only want to make the code consistent, so I keep every check as a call with the same method, arguments and order, and take out just the `(Object)`. That means checkNotNullParameter stays checkNotNullParameter and checkNotNull stays checkNotNull. Everything around the checks stays unchanged: the seed and parity counters, the `2 % 2` expression, the Logger calls with their null throwable.

I need to check the overloads. For the one-argument `Intrinsics.checkNotNull(Object)` used in ConversationToolBar and MarkdownLinks, the uncast String still resolves to the same method. For the two-argument forms, the parameter is Object and there is probably no String-specific overload that would take the call instead. This is worth confirming once against the Intrinsics class the project links against, since a more specific overload would change which method is called. If it resolves the same way, the bytecode is the same apart from a checkcast the compiler drops anyway.

The same cleanup applies to the other classes that use this pattern: ConversationToolBar's setAgentName, setBrandId and its agent-name null check, PublishTimeoutCallback's timeout logging, CoBrowseManager's metadata, agent-unavailable and empty-response logs, and MarkdownLinks' parse, build and strip helpers. In those, the checks on url, currentUrl and label become simply `checkNotNull(x)`. Further classes probably have the same casts and should get the same treatment so the style is uniform.

No new behaviour needs a test. What matters is that nothing changes. The project should compile cleanly, and existing tests that touch message insertion, quick replies, offline reordering and markdown link parsing should still pass, with the same log tags and message text reaching the logger. A quick search for `(Object) "` and `(Object) ` next to Intrinsics calls afterwards would show whether I missed one.